Restoring settings from a backup does not work when the backup is chosen through the system document picker. The picker hands back a content:// address rather than a plain file path, and restore apparently cannot read it, so the user's saved settings are never applied. Restore should read such a picked document, whatever provider supplies it, and apply the saved settings so they stay after a reset. Plain file paths should keep working as they do now. This matters mostly for someone moving to a new account or device who wants their old settings back.

The backup section launches the system picker: creating a document for a backup and opening one for a restore. Both give back a content address. On the read side, `FileStore.read` passes every uri string straight to `FmFileUtil.read`, even though its doc comment says it handles "a file path or a content:// document". My guess is that `FmFileUtil.read` treats the string as a filesystem path. If so, a content address never resolves, `read` returns null, and the restore does nothing.

The least invasive fix is to branch inside `FileStore.read`. When the string starts with "content://", I parse it into an `android.net.Uri` and read it through `com.renvavel.utils.FileUtil.read(context, uri)`, which goes through the content resolver. Anything else still goes to `FmFileUtil.read`, so plain paths behave exactly as before. I could change `FmFileUtil.read` itself, but other callers probably rely on its path semantics. Keeping the split at the one entry point that already claims to handle both kinds keeps the change small. I still need to confirm that the shared `FileUtil.read` returns null on failure rather than throwing, so that the "or null" contract holds. A `file://` string does not start with "content://", so it keeps the old route.

I also want a test in `SettingSectionsTest` that uses a real content address, not a path. In Robolectric I register a `FileProvider` under "com.renvavel.feedme.android.fileprovider" and get a uri for a file in the cache dir. That probably depends on the app's provider path config covering the cache dir, which I still need to check. The test opens the backup section, sets `control_volume` true, and clicks the backup entry. It asserts that the next started activity is `ACTION_CREATE_DOCUMENT`, feeds the content uri back with `RESULT_OK`, and checks that the file is no longer empty.

For the restore half, I flip `control_volume` to false to stand in for a fresh account. Then I click restore, assert `ACTION_OPEN_DOCUMENT`, feed back the same uri, and assert the setting is true again. Finally I call `preferenceManager.reset()` and assert it is still true, which shows the restored value was saved and not just held in memory.